Our event objects are subscribed to and unsubscribed from in several different ways. Some callers use subscribe/unsubscribe, others use addListener/removeListener, and some already use add/remove, as onGlTouch and onLandscapeSwitch do. Readers have to remember which name each event uses, and that is a source of mistakes. Every listener registration across the codebase should use one naming convention, so that event usage reads the same everywhere.

In HudTutorialGuide, onStart subscribes onOptionsChanged to Options.getRead().onChange. startTutorialSwipe subscribes onSwipeTutorialFinished to the TutorialTimeSwipeController's finishedEvent. onCleanup unsubscribes both, and the swipe listener is removed on the GL thread only if swipeStarted. The base Guide, LandscapeController and LandscapeDiscoveryGuide mix subscribe, addListener and add for the same idea. I'm settling on add/remove because onGlTouch and onLandscapeSwitch already use it, and it keeps calls short. I'm keeping the alternatives only where they are needed, such as hasListener for the membership check in LandscapeController.

This is a rename only. The order of registration and removal stays the same, and so does the GL-thread post in onCleanup and the swipeStarted guard. The event class probably needs its older method names retired or aliased, and any remaining callers in files I haven't touched still need a look, or the build will fail. A test should check that a listener attached with add fires, that remove detaches it, and that removing inside the callback, as the one-shot dialog handler does, doesn't break dispatch.